The boost screens drive their animations through calls like `c.a(view).a(1000L).d(0, 1).g(0.5f, 1.1f, 1).b(...).e()`. Nobody can tell from reading them what they do: which call is a duration, which is a delay, which is a repeat count or a rotation. Changing a timing or fixing a bug means guessing between overloads that differ only in argument type. I want every screen that uses this animation library to call it by its readable, named API. Every animation should look and behave exactly as it does now, including the cleanup when a screen is destroyed.

In ProfileBoostActivity the animations are built through a class `c` and methods `a`, `b`, `d`, `g`, `j`, `k`, `e`, and stopped with `c()`. The names are unclear, and the same letter means different things depending on its argument. `a(long)` looks like a duration, `a(Interpolator)` sets the interpolator, `a(int)` takes `ValueAnimator.INFINITE`, so it must be the repeat count, and a bare `a()` sits before `c(60, -12, 0)` in the text animation. `b` is just as overloaded. In the loop it takes `(long)(100 * i)`, a start delay. After the repeat count it takes `ValueAnimator.REVERSE` or `RESTART`, the repeat mode. In `exitToResult` it takes `(0, -display.getHeight() / 3)`, a vertical translation. The explicit `(long)` cast in the loop exists only to steer overload resolution away from the int form.

I will rewrite each chain against the library's named builder, ViewAnimator. The obvious alternative is to leave the calls alone and add comments explaining each letter. That keeps the trap in place: the next person who drops the cast or passes an int duration silently gets a different method. With `duration`, `startDelay`, `repeatCount`, `repeatMode` and `translationY` as distinct names, the cast becomes unnecessary, and `startDelay(100 * i)` is enough. The mapping I am working from is:
- `d` is alpha, `g` is scale, `j` is rotation and `e()` is start.
- The bare `a()` followed by `c(...)` becomes `dp().translationX(...)`.
- `k()` is the `tada()` preset.
- The instance `c()` used in `onDestroy` is `cancel()`.

I have to be careful about argument order and the number of values in each call. `alpha(1, 0.4f, 1)` and `scale(1, 1.25f, 1)` are three-keyframe animations and must stay that way. The interpolator on each looping icon stays the one already assigned: `AccelerateDecelerateInterpolator` with `REVERSE` for the fast spins, `LinearInterpolator` with `RESTART` for the steady ones. The eight icons are still read as `views.get(0)` through `views.get(7)`. That only works if the loop adds exactly eight views, and the renaming does not change it.

The lifecycle behaviour has to survive intact. `runningAnimations` becomes a `List<ViewAnimator>`. `onDestroy` still removes the listeners from `intAnimation`, cancels it, cancels every entry in the list and clears the handler's callbacks. That way a destroyed screen does not keep spinning, apply the profile again, or open ResultActivity a second time. The one-shot entrance animations and the two exit animations are still not added to the list, as before.

The same rewrite is needed everywhere the letter API appears. BoostActivity, ShortcutActivity and BoosterFragment all use `c`, and the listener type `b.b_2` with its `a()` callback becomes `AnimationListener.Stop` with `onStop()`. Chained follow-ups written as `.a(view, ...)` become `thenAnimate(...)`. ShortcutActivity passes raw `-1` and `1` for repeat count and mode. I will spell those out as `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` and add the `ValueAnimator` import there and in BoosterFragment. The build configuration probably has to point at the library under its real package so the new imports resolve; that still needs a look, along with any other file that imports from the old package.

Any test should pin down that nothing changed for the user, not the refactor itself. After `onDestroy`, the looping animations should be cancelled, `intAnimation` should have no listeners, and no delayed runnable should be pending, so ResultActivity is never started from a dead screen. It is also worth checking that the screen still builds all eight layers without an `IndexOutOfBoundsException`, and that the text's translation and the exit offset keep their direction. A full compile of every touched screen is the main guard, because a wrong overload choice would now fail loudly instead of animating the wrong property.